Code across the app reaches the global context and resource helpers through `AppContextHolder2`, a name that reads like a leftover duplicate. Callers should use one clearly named holder, `AppContext`, so string and toast lookups stay consistent and new code has one obvious entry point.

Right now `LanguageSelectionHandler` imports `com.raltevo.simple.AppContextHolder2`. It calls its `getString` in two places: to build the fallback "-1" language labelled `ts_main_text_check_language`, and for the auto-detect error toast `ts_language_check_error`. Many other places use the same object in the same way. These include the language dialogs, both toast utilities, `VoiceLanguageSp`, `VoiceTranslationFragment`, `DocumentLanguageBinder`, and a Java callback that reads `AppContextHolder2.context`. Some call `getContext()` or `getQuantityString`.

This is a rename of the access point, so behaviour must not change. Each call keeps the same method and the same resource id. I will switch every caller to `AppContext`, including one static `getString` import. I also have to keep `context` and `getContext()` working for Java callers. Any file I miss will fail to compile, so a full build of all modules is the real check. Beyond that, a quick look at the fallback language label and the error toast text confirms nothing regressed.